Building a generic type from a single class, such as `new ParameterizedTypeImpl(String.class)`, is meant to give a list of that class for Gson deserialization. Today it does not describe a list at all, so deserializing a JSON array into a list of elements does not work as expected.

Right now `ParameterizedTypeImpl` keeps one `Class` in a field called `rawType`. It returns that class both as the only actual type argument and as the raw type. For `String.class`, that describes something like `String<String>`, which is meaningless. Gson picks its adapter from the raw type, so it probably treats a JSON array as a String instead of building a `List`. The constructor's single argument is really the element type. What is missing is a container, and every caller probably wants a list.

I'll rename the field and constructor parameter to `elementType`. It stays the only actual type argument, and `getRawType` returns `List.class`. I considered adding a second constructor argument for the raw type. I'm not doing that, because it would change the signature every caller uses. The fixed `List` raw type is the one they need. `getOwnerType` stays as it is.

A test should hand the type to Gson with a JSON array of strings and check that the result equals a list of those strings.